The zoomed-in video view in the transform video view has three problems. When a crop region is applied, the enlarged video is shifted the wrong way vertically, so the wrong part of the frame is visible. The layout calculation keeps rescheduling itself even when no video view exists. When a new stream is set up, the previous stream's URI carries over. The crop should show the intended region, no pointless retries should happen, and each new stream should start clean.

In caculatePoint, the root size is checked first. If the height or width is zero, the method posts a retry of itself on the view's queue and returns. Only after that does it check whether videoView is null. So with no video view, it keeps re-posting until layout produces a size, and only then bails out. I'll move the null check ahead of the zero-size check so a missing view returns at once. The zero-size retry stays as it is.

The translation math is also wrong. X uses -videoRect.x * videoWidth to move the enlarged view left, but Y uses +videoRect.y * videoHeight, which moves the view down. A crop whose top edge is at videoRect.y needs the view moved up by that fraction, so Y must be negated too. I'll keep the 1 dp inward nudge on both axes and update the comment to say "up". Flipping the Y sign is simpler than reworking the constraints.

In the stream setup method, mFromStart, mStartPos and mIsEnd are already reset, but mUri is not. I'll clear it there as well. Other code that reads mUri probably expects null to mean "not yet set", which I still need to check.

Tests should cover three things: a nonzero videoRect.y gives a negative Y translation, a null videoView posts nothing, and setting a new stream leaves mUri null.